The search results screen's component builder has no way to take the screen's modules: screen arguments, title module, grid config, PLP config and the Glide request manager module. The search results screen should accept these when it is set up, just as the other product-listing screens do, so it gets the same bindings.

Today SearchResultsComponentBuilder only extends ComponentBuilder<SearchResultsComponent> and declares nothing of its own. Its doc comment says there are no setters beyond the base builder, so anything the screen needs must come from the base builder. That no longer holds. The search results screen needs the same per-screen inputs as the PLP, brands and search screens: ScreenArguments, ScreenTitleModule, GridConfig, PlpConfig and GlideRequestManagerModule. I'm adding the same set of setters to each of those builders, so the search results builder should match them in name and order.

I'll add one setter per module. Each returns SearchResultsComponentBuilder so the calls can be chained before build. I'll also update the doc comment. The callers that build this component probably need to supply these modules now, and I still need to check them. A test should build the component with all five modules set and confirm that SearchResultsFragment gets its dependencies injected.